The calendar screen's fragment no longer lines up with the reshaped APIs of the calendar view, the events model and the filter-selection source. The view now takes its day and month callbacks as assignable properties, while the filter selection and the days that have data are now exposed as functions. The fragment must be updated to build against these APIs while behaving exactly as before: day and month taps reach the view model, and filtered events render.

Today onViewCreated casts the view to CalendarView and calls setDaySelectionCallback and setMonthCallback with lambdas that forward to calendarViewModel.daySelected and monthSelected. It combines the lifecycle-gated viewState with filterSelectionFlow and builds a CalendarUiModel that reads eventsModel.data.datesThatHaveData. In the other changed files, CalendarView probably now exposes the callbacks as Kotlin var properties, and the filter selection and the dates-with-data set are probably now functions, not properties. So these call sites have to follow: assign daySelectionCallback and monthCallback, call getFilterSelectionFlow(), and call getDatesThatHaveData().

I am keeping the logic as it is. The combine ordering, the lifecycle gating, the type-to-event map, the selected-day filter and the CalendarUiModel argument order all stay the same. One thing to check is whether getFilterSelectionFlow() builds a new flow on each call. Here it is called once per onViewCreated, so that should be harmless, but it is worth confirming it is not expensive. Other callers of the old members elsewhere probably need the same update. A test should pin down that a day or month tap still reaches the view model, and that the dates marked as having data still come from the model.